The workflow info input adapter still refers to the old RuleReference element type for stateDtoInput.references. Elsewhere, input references now use ReferenceInput, so this adapter no longer lines up with the current input model and will not compile. It should serialize references using the current type.

Right now WorkflowInfoAdapter imports app.input2.RuleReference and reads stateDtoInput.references as a v_2 of List<RuleReference>. Other adapters, such as StackingAdapter, already treat references as v_2<List<ReferenceInput>> and send each element through KeyValueAdapter2. So the field on StateDtoInput probably now holds ReferenceInput elements, and the local declaration here has to match it. The smallest fix is to change the import and the generic type. The serialization path stays as it is: the element adapter is wrapped by p_2, then Adapters.b and Adapters.d. Adding a cast or a conversion layer would only hide the mismatch.

I still need to check whether RuleReference is used anywhere else in the project, and whether KeyValueAdapter2 really accepts ReferenceInput. A test should serialize a StateDtoInput that has references present. It should check that the "references" key and its key/value entries are written exactly as before. A second test should check that an absent holder leaves out the field name entirely.